In the animal shop and breeding filters and dialogs, the field that holds the AchievementManager is named as if it checked placement. It is only used to ask whether a badge is held. The field should be renamed to match its constructor parameter, so readers aren't misled about what gates visibility.

AnimalShopFilter stores the AchievementManager it receives as achievementChecker in a field called placementChecker. Its only use is the hasBadge(type) call. That call lets a sellable-flagged type through only when its badge is held. The name suggests a check about placing objects on the grid, but nothing here does that. The constructor parameter is already achievementChecker, so the mismatch is the only source of confusion. The same pattern appears in BreedFilter, BreedDialog and AnimalShopDialog, so I'll rename the field in all four to keep them consistent.

I'll rename the field and leave the constructor signatures alone, so no caller has to change. This is a pure rename. The filter condition stays exactly the same: not crossbred, locked flag, badge gate, unlock level within two of the player's level, and either no cage or the cage's animal count below the sort order. No new behaviour needs a test. The existing filter tests should pass unchanged, and a compile is enough to catch any reference I miss.